The internal-storage fragment uses vague or misleading local names, which makes the code hard to read and easy to misuse. Examples: an "IVX" constant for the IV secret name, a File parameter called "path", dialog callbacks taking "res, data" when they carry a view id and a file path, "p" used for file content, and "files1/files2" for the directory and file halves of a listing. Sibling fragments are being tidied the same way. Rename these so each says what it holds and matches the names in the other fragments. Behaviour must stay exactly the same.

This fragment works, but its names send a reader the wrong way. The constant IVX holds the preference key "ENCRYPT_IV", which is passed to ROX_EncryptConfiguration.installSecret next to SALT and SECRET_KEY. The "X" means nothing I can tell. The adapter callbacks onClick and onLongClick take a File but call it path, and then call getAbsolutePath on it. onClickHandle and the onOptionClick overrides take (int res, String data). The int is compared against R.id values like linear_new_file and linear_delete, and the string is handed to mStorage.getFile, ROX_Rename.rename, shareFile and so on, so it is a view id and a file path. In newFile and the ROX_NewFile callback, p is the text written into the new file. In showFiles, files1 and files2 are the sorted directories and the sorted plain files.

The cause is plain naming drift, not a bug. The download fragment already uses (file) in onClick, and it is getting (name, content, encrypt) for onNewFile and the same IV rename. So the goal is to line this fragment up with those names so the fragments read alike.

I will rename only, with no restructuring. IVX becomes IV. The File parameters become file. res/data becomes id/path throughout onClickHandle and both onOptionClick overrides. p becomes content and encryption becomes encrypt in newFile. The rename callback gets (from, to). files1/files2 become directoriesOnly/filesOnly. I could also collapse the duplicated move/copy branches or simplify the hidden-file filter, but that would mix a behaviour-risking refactor into a pure rename, so I leave the logic as it is.

There are edge cases to watch. Renaming data to path inside onClickHandle brings it close to the ROX_ConfirmDelete listener, whose onConfirmDelete already declares its own String path. That is a parameter of an anonymous class method, so it shadows the outer parameter. Java allows this, and the body still calls confirmDelete with the inner value, so meaning does not change. Still, I should make sure nothing else inside that listener meant to read the outer value. In newFile a local path already exists, so the content parameter must not be called path, and content avoids the clash. directoriesOnly is a slightly loose name for the end result, because filesOnly is appended to it before it goes to mFilesAdapter.setFiles. That append and the final order stay the same. Renaming the constant does not touch its string value "ENCRYPT_IV", so the installed secrets are still found under the same key.

These are parameter names on interface implementations and local variables, so callers are not affected. The interface declarations in ROX_NewFile, ROX_Rename, ROX_UpdateItem and ROX_DialogListener may still use the old parameter names, and they probably deserve the same tidy for consistency, but I still need to check. The constant is private, so nothing outside the fragment refers to IVX. The home fragment gets a similar naming pass, but I won't touch it here.

Since nothing should change in behaviour, tests should pin the existing behaviour. A listing should show directories first, then files, each sorted with ROX_SortingArray, and hidden entries should appear only when SHOW_HIDDEN is set. Creating an encrypted file should still find the IV under "ENCRYPT_IV". Each R.id option (move, copy, delete, rename, set as wallpaper, share, info) should still get the long-clicked path. A clean compile is the main check, because any missed rename shows up as an unresolved symbol.